The HTTP client class is carrying small bits of clutter. One request method builds a response buffer it never uses. The stream-reading helper copies its parameter into a second variable for no reason, and its output stream is named with a misspelling ("outSteam"). Tidy these up so the code reads cleanly, with no change in behavior.

In the request method, a StringBuilder called apiResponse is created at the start of the try block. From what I can tell it is never read or appended to, so it only costs an allocation and confuses the reader. I still need to scan the rest of that method to confirm nothing references it before I drop it. In readStream, the inputStream parameter is copied into a local inStream, and every later use, including the read loop, the null check and the close in finally, goes through that copy. The ByteArrayOutputStream is called outSteam, which is a typo.

The fix is a pure rename and cleanup. I will use inputStream directly everywhere and rename outSteam to outStream. I could also move to try-with-resources or pass an explicit charset to new String(data), but either one would change behavior, so I am leaving both alone. The method still returns null when a read fails, and it still closes both streams in finally. No callers change. Existing tests should keep passing. A reasonable check is that readStream returns the full contents of a multi-kilobyte stream and closes it afterward.